When a command to the HF wifi module fails, the failure is reported to both kinds of listener, the plain success/failure one and the one that also receives returned text. Whichever listener happens to be set gets told, so a caller waiting on one kind of request can get a failure that belongs to another. A failure should go only to the listener kind that matches the request that failed. Also, every request leaves behind an executor that is never shut down, which wastes threads in an app that sends many commands.

Right now the handler's MSG_FAILED case calls both invokeCallback(false) and invokeCallback2(false, null), and its comment says the failure goes to whichever listener kind is currently set. Both request methods post a bare MSG_FAILED, either when the result check fails or when an InterruptedException or IOException is caught. The message carries nothing about which kind of request produced it, so the handler cannot pick the right listener. That is why failures of a plain command can reach the text listener, and the other way round.

Each request method already has a needResult flag, and I read it as telling whether the caller wants text back. I plan to carry that flag in the failure message. Using obtainMessage(MSG_FAILED, needResult ? 1 : 0, 0) puts it in arg1 with no extra fields or message codes. The handler then calls invokeCallback2(false, null) when arg1 is 1 and invokeCallback(false) otherwise. I prefer this to two separate failure codes because it keeps the existing switch shape. I also prefer it to tracking the "current" request in a field, which would be racy when requests run at the same time. All four failure sites, two per method, need the same change. Otherwise a path that still sends an empty message would fall back to arg1 of 0 and wrongly go to the plain listener. The success path is outside this change, but it probably deserves a look for the same mix-up.

On threading, Executors.newSingleThreadExecutor() is created per call and never shut down, so its worker thread is not released promptly. The comment says each call should get its own worker thread anyway, so new Thread(runnable).start() matches what is intended and lets the thread end when the runnable returns. The finally block already closes the socket, so nothing else depends on the executor. The Executors import then goes away.

A test should send a failing command that needs text back and check that only the text listener gets the failure with a null result. It should then do the same for a plain command and check that only the plain listener fires. The exception paths should be covered as well as the result-check paths.